In the net-banking payment screen (NBFragment), two spots bind single-use local variables that only exist to be read on the next line: the parsed login response used to reach its headers, and the parsed order-place response used to read the order number for analytics. Tidy these so the code reads more directly, with behaviour unchanged.

When building request headers, the code parses sharedPreferencesManager.getLoginResponse() into a JSONObject called json, pulls out "mHeaders", and never touches json again. Likewise, in the order-placed handler, it deserializes response.getBody() into an OrderPlaceResponse only to call getNumber() for the "Order Number" CleverTap property. Both temporaries add noise without aiding readability, so I'll inline them: chain getJSONObject("mHeaders") straight onto the new JSONObject, and put the Gson result's getNumber() directly into mCleverTapProperties.put. I'm keeping the mHeaders local because it is read several times for access-token, client and the other header values, so inlining it would repeat the parse.

The exception behaviour should stay as it is. A malformed login response or missing "mHeaders" key still throws inside the same try, and a body that fails to parse or yields null still lands in the existing catch (Exception e) around the analytics put. No other code depends on these locals. No new test is needed, though existing coverage of the header setup and the order-placed analytics path should pass as before.